The collects screen's message handler switches on a bare numeric literal, 10000, to detect that collected items were fetched successfully. That value means nothing to a reader and can quietly drift from the code that sends the message. The handler should use the shared named success code. While touching the file, remove the redundant casts and opaque parameter names so the code reads clearly.

Today the Handler in CollectsActivity has a case for 10000 in its switch on msg.what. On that case it pulls a "list" parcelable array out of the message data and casts its first element to an ArrayList of NewsCollects. A magic number here is fragile. If the sender ever uses the shared constant and that constant's value changes, this branch silently stops matching and the list never loads. So I'm importing com.evnedor.pangbo.base.API and switching on API.HANDLER_GETDATA_SUCCESS. I still need to confirm that this constant equals 10000 and that getCollects, or whatever sends the message, uses the same value. If they differ, behaviour changes.

The rest is tidy-up with no behavioural effect. The (View) cast on findViewById for delcollects is redundant, because findViewById already returns View. In the item-click listener, arg2 becomes position so that itemList.get(position) is self-explanatory. I'm leaving arg1 and arg3 alone since they aren't used meaningfully there. CollectsAdapter.getView gets a similar cleanup, dropping the pointless local view and returning convertView directly. A test should post a message with the success code and a populated list, then check that the handler fills the collects list. It should also check that tapping an item still opens the entry at that position.